The photo editor's brightness, contrast and saturation controls depend on three sub-filter classes in the photofilters library whose names (a_2, c_2, d_2) say nothing about what they do. Anyone reading the edit screen has to trace each cast back to its "CUSTOM_…" key to work out which adjustment it is, and mixing two of them up is easy. The classes should have descriptive names that match the adjustment each one performs, and every caller should use those names. The editor's behaviour must not change at all.

Today the editor screen keeps one Filter and pulls its adjustment pieces out by key with filter.b("CUSTOM_BRIGHTNESS"), filter.b("CUSTOM_CONTRAST") and filter.b("CUSTOM_SATURATION"), then casts each result to a_2, c_2 or d_2. The seek bar listener writes progress - 50 into the brightness object's a field and progress / 50.0f into the contrast and saturation ones. Each of the three buttons looks up its object, creates one with a neutral value if it is missing (0 for brightness, 1.0f for the other two), sets the class's static b to the key and adds it with filter.a(...). The apply handler casts again and writes back savedProgress. The only thing that shows which class means which adjustment is the key string next to the cast, so the code is hard to read and a wrong pairing would still compile.

The fix is a plain rename of the three library classes to names that state the adjustment: BrightnessSubFilter, ContrastSubFilter and SaturationSubFilter. I'm keeping the fields a and b and the Filter methods a(...) and b(...) as they are. Renaming those too would touch far more code across the library, and here I only want to make the types clear. Every use in this activity changes: the three imports, the casts in the slider listener, the local variables, constructors and static key assignments in the three button handlers, and the declarations and casts in the apply handler, including the brightness variable declared before the switch.

Java has no type aliases, so the real alternatives are wrapper classes or comments beside each cast. Wrappers add a layer that every filter pipeline would have to go through, and comments only help this one file while the library stays confusing for everyone else. A rename in place costs nothing at runtime and fixes the library and its callers together.

Other files have to change as well. The class declarations, their constructors and file names in the photofilters subfilters package must be renamed, and any other code that builds or casts these sub-filters, for example preset filter definitions elsewhere in the library, probably needs the same update. I still need to search the whole project for the old names, and for any reflection or string that refers to them by class name, because a missed reference shows up as a compile error in the best case and a runtime failure in the worst.

The edge cases are about keeping behaviour identical. The neutral starting values stay 0 and 1.0f, and the conversions between the slider and the stored value stay the same: progress - 50 for brightness, and progress / 50.0f for contrast and saturation with the (int) truncation when converting back. The brightness case in the apply handler compares savedProgress with brightness.a directly, while the other two cases multiply by 50 and truncate first. The apply handler still casts without a null check and relies on the matching button having added the object. The static key assignment still runs on the class, not on the instance. None of this is in scope for a rename, but it deserves a separate look.

For testing, the project must build with no references to the old names. A test should check that each "CUSTOM_…" key returns an instance of the correctly named class after its button is tapped, and that slider positions convert to the same stored values as before, for example 50 giving 0 brightness and 1.0 contrast and saturation. It should also check that applying with an unchanged slider leaves the value as it was.